VehicleContract is a Realm-stored record, but its helper methods read and write its fields directly. On an instance loaded from Realm, those direct reads probably don't see the stored values, and direct writes probably don't reach the database. The derived display name, the licence validity flag and colour, the trailer and fleet checks, and the "RegNo" fallback can therefore be wrong or lost for vehicles shown in pick lists. Every method should work the same whether the object is in memory or managed by Realm, with no change to current display or validity rules.

Today every method on VehicleContract touches its fields by name: ensureVehicleContract parses ValidUntil into ValidUntilDate, sets Valid and overwrites DisplayName, and _displayFull builds the multi-line text from VehicleRegNo, Barcode, Make, Model and Color. The other methods work the same way. _id, _display and _displaySelect pick between DisplayName, VehicleRegNo and VIN; getValidColor and isLicenseValid read Valid; isTrailer reads VehicleTypeID; isFleet compares Barcode with VehicleRegNo. On a plain in-memory object this is fine. On a managed object, Realm keeps the real data behind its proxy's accessor methods, and a plain field access skips them. So these methods work from unset fields, and their writes never reach the stored row.

The fix is to make the class implement the Realm proxy interface for it, which lives in the io.realm package under Realm's long proxy-interface name. Then I give it a getter and setter pair for every persisted field and route all internal reads and writes through them. On an unmanaged instance the pair just returns or assigns the field. On a managed one the proxy overrides them and talks to the database. I'm keeping the public fields rather than making them private with ordinary getters, because other code and JSONHelper.updateFromStringMap probably set them by name or by reflection. That reflective path still needs a look, since it writes fields directly and may not persist on a managed object. UserContract and LookupItemContract need the same treatment, and I'm doing them alongside so the helpers behave the same across entities.

The accessor set has to match the field list exactly, with matching types. VehicleGuid, VehicleRegNo, VehicleDescription, Barcode, Color, Comments, DisplayName, Make, MinClassCode, Model, RFID, RFID1, RFID2, SIM, VIN, ValidUntil, ConsumptionStandardID, TransporterID, TransporterName, PrincipalID and TempVehicleRegNo are String. Active and Blocked are primitive boolean, and ClientID and OdometerReading are int. Capacity and LoadCapacity are Double, LastEditDate and ValidUntilDate are Date, Valid is Boolean and VehicleTypeID is Integer. If I get a name or a boxed/primitive type wrong, the interface contract breaks, so I want to check each one against the declarations.

The existing behaviour has to stay exactly as it is. getValidColor still treats a null Valid as grey and uses true for success and false for warning. isTrailer keeps its null test before comparing VehicleTypeID with 50, so the unboxing can't throw. isFleet stays case-sensitive while _displayFull stays case-insensitive when it decides whether to print Barcode, and I should not harmonise the two. The "RegNo" entry still fills VehicleRegNo only when the mapped fields left it null or empty. getValidUntilFormattedDate still prefers the parsed date, then returns "" for a null ValidUntil, then the raw string. _set_display now writes through the setter so a managed object keeps the new name.

One subtle point is ensureVehicleContract. It reads ValidUntilDate right after setting it, so the read has to go through the getter too. Otherwise, on a managed object, isLicenseDateValid would receive an unset value.

For tests, I'd cover a managed VehicleContract inside a Realm transaction. After ensureVehicleContract, re-querying should return the computed DisplayName, ValidUntilDate and Valid. _displayFull should produce registration, barcode, make, model and colour in that order, each followed by "\r\n". The barcode line should be skipped when it equals the registration ignoring case, while isFleet should still return true for a barcode differing only in case. Further cases are a "RegNo" value that does not overwrite a filled VehicleRegNo, a null VehicleTypeID giving false from isTrailer, _id falling back to VIN, and the same assertions passing on an unmanaged copy.